The type that every catalog view, editor panel and element action is built around is still called TreeHost, though most of what it does has nothing to do with hosting a tree. It builds a view's UI, enables and reloads it, refreshes the editor, toggles the view's button, supplies help topics and is the target of actions that duplicate, group, delete or fade elements. Newcomers read the name and misunderstand the type. I want it renamed throughout to ElementController, so that it says it controls catalog elements. The behaviour of views, perspectives and actions must not change.

CatalogPerspective currently keeps its views in a Vector of TreeHost<?>. It tracks currentView, overrideView and mainView as TreeHost<?>, and exposes getCurrentView, setCurrentView, attachView, getOverrideView and setOverrideView in those terms. On those objects it calls buildUI, enable, reload, refresh, refreshEditor, setButtonEnabled, isWide and createWindow. That is the surface of a controller for a set of catalog elements, not of a tree container. Outside the perspective, AnswerRangeView, CodeplanQuestionPanel, the tree views and filter panels take one in their constructors. So do DuplicateElementsAction, BlockGroupingAction, DeleteElementAction, CreateIndicatorAction and the fade actions. Those actions treat it as the thing they operate on.

The name is the whole problem, so the fix is a rename and nothing else. I considered keeping TreeHost as a thin deprecated subclass to soften the transition. Java has no type aliases, though, and the perspective hands the type out through getCurrentView and getOverrideView. A subclass shim would either force casts at call sites or leave two names for one concept in public signatures, which is the confusion I want gone. Since the type is only used inside this codebase, I'll rename it everywhere in one pass.

In CatalogPerspective that means the field declarations, the local variables in the loader callback, and the locals in canDeactivate, reload, redrawView, activateView, deactivateView and setViewsActive. It also covers the for-loops in the UI setup, the private addView helper, getActiveContext, the static getSelectedIndex, and all the public accessors. Those accessors are where other code meets the type, so their signatures must move in lockstep with the callers. CatalogListPanel and SaveCatalogsAction hold the result of getCurrentView in raw-typed locals. AbstractTreeTransferHandler calls the static getSelectedNodes on the type itself, so that qualified reference has to follow too. The fade actions use a concrete type argument, ElementController<QuestionCatalogPanel>, and must keep that argument. There are probably more usages in files I haven't opened yet; the compiler will list them.

I'm deliberately leaving parameter and field names such as treeHost, panel, target and elementList alone. Renaming them is cosmetic and would inflate the change. The same goes for the existing comments, including the note that getSelectedIndex throws a NullPointerException when no perspective was ever activated. The rename must not touch that behaviour, and must not touch the rule that setCurrentView leaves detail mode before switching views. Method names on the type itself stay as they are, so every call through it keeps its meaning.

Edge cases are few because no logic changes. The main risks are a missed reference, a raw use that now silently widens a generic, or a string somewhere that still names the old type, such as a logger name, help key or reflective lookup. I should search for the old name as plain text, not only as a symbol, and check anything that serialises or looks up class names. In the perspective the logger uses the owning class name, not the controller's, so it is unaffected.

For testing, a clean compile is the first gate. Beyond that, existing tests around the perspective should keep passing unchanged. Where the actions and views are constructed with a controller, the tests should show they still build and run. A simple check that a view passed to attachView is the one later reachable through the perspective, and that setOverrideView and getOverrideView round-trip, would pin down that the public API survived the rename intact.